The app-start test suite gets the app to its first screen but stops there, so two date and filter flows a user relies on have no coverage. One is filtering the Wyniki (results) tab by discipline and opening the day picker from the day header. The other is the TV guide's day picker, which should list a week of days and jump to the chosen one. Tests that build on the started app can also act before the live feed has logged in and refreshed the feed, which makes them flaky. The shared start-up should wait for that feed refresh, and the two flows should be covered.

Right now the shared start helper launches the app and advances three seconds. It dismisses the first-run favourites prompt by tapping "Anuluj" if the prompt is there, then hands back the host. Other suites build on this helper. Nothing in it waits for the live feed, so its socket.io authentication and the feed refresh that follows may land at any moment after a test has begun asserting. That is probably where flakiness in downstream screens comes from. The reminder tests, for example, go from the started app straight into the TV tab and a channel.

I want started() to wait until the live feed has actually logged in. The fake server records every request, so I can count socket.io requests whose body contains an "authentication" message. I take that count before launching, then advance in half-second steps until it goes up. I cap this at 20 tries so a broken feed can't hang the test. After the login I advance a few more seconds so the refresh it triggers settles. I prefer counting requests over a plain longer sleep, because it ties the wait to the real event and stays correct if the launch timing changes. If the login never comes, the cap means the test still runs and fails on its own assertions instead of timing out.

On top of that I add two tests. For results, I tap Wyniki and open the "Wszystkie" filter, then choose Tenis. The screen should show "I. Świątek" but not "Legia Warszawa", which proves the filter really narrows the list. Tapping tv_date should then bring up "Wybierz dzień". For the TV guide, I tap tv_date and take the latest dialog as an AlertDialog through ShadowDialog. Its list should hold exactly 7 days. I pick the fifth entry, tap it by its text, and check that the screen now shows that day's label.

That needs imports for ListView, AlertDialog and ShadowDialog. The fake server's data probably has to include a tennis result with Świątek and a football one with Legia. It also needs a fixture for the live-feed authentication, so that the wait actually ends. Both still need a check.